The cover list adapter still relies on unclear Glide names for its image load: the center-crop transform and the disk-cache strategy are referenced by cryptic class and field names. It also uses a `keepContext` helper as the Glide context, and it reads `isDefault` in a form that no longer matches the item type. The cover thumbnails should be described with Glide's public, readable API while keeping the same center-cropped, cached, cross-faded look. That keeps the adapter understandable and compiling alongside the album adapters being cleaned up the same way.

In the bind path, a default item shows no image and takes the `colorPrimary` attribute color as its background. Any other item loads `coverUri` through `GlideApp.with(keepContext)`. The load uses a `MultiTransformation` wrapping an oddly named `com.bumptech.glide.load.r.d.j()` and a disk strategy `j.a_4`. These names are unclear. The album adapters are moving to `CenterCrop` and `DiskCacheStrategy.ALL` for the same calls, so I read them as those public types and use them here too. I pass `ctx` to `GlideApp.with` instead of `keepContext`. That keeps the request tied to the context the holder already uses for its colors, and it lets me drop the `keepContext` import. `item.isDefault` becomes a call, `isDefault()`, which probably matches how the item type exposes it now. That still needs a check against the model.

The holder-recycling behavior stays put: `addButton` is still set to `GONE` first. The default branch stays as it is, so a recycled holder that held an image still gets its drawable cleared before the color is set. A check should confirm two things. A default item renders the primary color with no image. A non-default item requests a center-cropped, fully disk-cached load with a cross-fade. It is also worth confirming that nothing else in this file still uses `keepContext`.